Tests that press an on-screen button of the camera view repeat the same boilerplate. They render the view onto a bitmap canvas so the buttons get laid out, scan for the button's location, and build a touch-down event at that spot. The photo-button test and the gallery test each carry a copy. Pressing a button should take one call, so the tests stay short and can't drift apart.

Today `CameraScreenTest.find(ReticleView, ReticleItem)` walks the view in steps of 4 pixels in x and y. It returns the first point the item contains, or throws "button not on screen". Both callers then repeat the surrounding work by hand: they draw the `ZoomCameraView` onto a fresh ARGB_8888 bitmap so the reticle items have positions, call `getReticleItem` with a drawable id, and dispatch an ACTION_DOWN `MotionEvent` at the returned coordinates. The draw has to come before the search, or `contains` probably has nothing to match. That ordering is easy to forget in a new test.

I'll replace `find` with a static `tap(ZoomCameraView, int button)` that draws, looks up the item, and sends the touch at the first hit, keeping the same scan and the same assertion. I'm not just adding a wrapper around `find` because no caller needs the coordinates themselves, and one helper leaves only one way to do it. Taking the drawable id instead of an item lets callers skip `getReticleItem`. The parameter narrows to `ZoomCameraView`, which both callers already hold. `GalleryTest` should switch to the helper and drop its now-unused Canvas, SystemClock and MotionEvent imports. The existing assertions still have to hold: the photo test expects the photo item to become non-drawable right after the tap, and the gallery test expects `GridActivity` to launch.